The 800×480 virtual screen size is typed out as literal numbers in many places: each screen's Stage, full-screen backgrounds and overlays, the HUD viewport and debug lines, and the parallax camera. This makes the design resolution hard to change and easy to get wrong, because one missed literal gives a mismatched layout. We want every screen and HUD element to take its width and height from one shared definition of the game's virtual resolution, with no change to how anything looks today.

Right now MainMenuScreen builds its Stage as 800 by 480 and sets the "mainmenubg" image to cover 0,0,800,480. It centres both play buttons with (800 - width) / 2. The other screens, the HUD and its overlays (ReviveUI, GameOverUI, PauseUI), and ParallaxBackdrop's camera repeat the same pair of numbers on their own. Nothing ties these copies together. I'll put SCREEN_WIDTH and SCREEN_HEIGHT on RopeGame, the central game class, and have every caller use them through static imports. That keeps the call sites short, and the constants sit with the game rather than in the gameplay Constans class. I could instead read Gdx.graphics width and height, but that returns the physical window size. These stages use a fixed virtual viewport, so that would break the layout.

The values must stay 800 and 480 so the rendering does not change. The centring arithmetic keeps its current types, provided the constants are declared as int or float in a way that compiles with the Stage(float, float, boolean) constructor. Some hard-coded numbers stay as they are: the button y positions 350 and 250 and the HUD line heights, because they are layout choices, not screen size. The comments that say "800x480" and "(800 - 215) / 2" still hold but now repeat the constants. The hud package lives under a different root package, so its imports need checking. A sensible test checks that the constants equal 800 and 480 and that the main menu's Stage is that size.